The advertisement-parsing helper in SensorManager is named with a misspelling, pareseRecord, and the scan callback uses confusing local names such as recodes and bile_type. This makes the BLE scanning code hard to read and search. Give them clear, correctly spelled names without changing behaviour.

Right now the scan callback takes the raw scan record bytes and passes them to pareseRecord. That helper splits the advertisement into its non-empty data fields. The callback then loops over the result as recodes/recode, pulls each field's bytes into a variable called bile_type, and decodes them as text in recordName for substring matching. None of this is wrong, but the names are misspelled or misleading. bile_type holds field payload bytes, not a type. Anyone searching for "parse" misses this code. I'm renaming the function to parseRecord and the locals to records, record and bytes. The ByteArrayHolder return type and the decoding logic stay exactly as they are.

parseRecord is internal, not private, so other code in the module probably calls it. Tests are the likeliest callers. I need to search the module for pareseRecord and update every call site, or the build breaks. No behaviour changes, so the existing tests should still pass once they call the new name. A parsing test is still worth having: it should check that length and type bytes are stripped and that empty fields are skipped.